When the create-thread success banner appears, it should slide in from the right. Often it does not: if the view has not been laid out yet, the banner just appears in place with no motion. It should slide in reliably every time it is shown.

The method sets the result text and image, then builds a TranslateAnimation whose starting X offset is this.contentLayout.getWidth(), read when the animation object is constructed. If contentLayout has not been measured and laid out yet, which is likely the first time the banner is shown, getWidth() returns 0. The animation then runs from 0 to 0, so nothing moves, as the old comment itself admits.

Posting the work until after layout or adding a layout listener would also fix it, but that adds extra code paths. The simpler fix is to express the start as Animation.RELATIVE_TO_SELF with a value of 1f and the end as RELATIVE_TO_SELF 0f. The animation then resolves its size when it starts running, after measurement, and the banner starts a full width to the right. Y stays ABSOLUTE 0. setFillAfter(false), the 300 duration and the listener stay as they are. One difference: the offset now comes from the animated view's own width rather than from contentLayout. That is probably the same view, but it needs a check. A test should show the banner on first display and confirm it starts offset by its full width.